Requests whose url contains Chinese text or spaces, such as a search or a service title the screens put into a query string, are not sent the way Android's own HttpURLConnection sends them. This client runs the app off-device over the JVM's HttpURLConnection, so those requests can fail or reach the server garbled. Urls should go out in ASCII form, with those characters percent-encoded as UTF-8, matching what the app sends on a device.

Today the worker thread builds the connection with new URL(url).openConnection() straight from the string the caller passed, so whatever raw characters the screen put in the query are handed on as they are. On the JVM, non-ASCII characters and spaces are not reliably turned into what the server expects. Android's HttpURLConnection encodes them, and the app's screens rely on that, so I want the same behaviour here. I will add a small helper that converts the url before the URL is built. It turns the string into UTF-8 bytes and percent-escapes, as %XX in upper-case hex, every byte at or below 0x20 or at or above 0x7f. All other bytes are kept as they are.

I avoid URLEncoder and the URI multi-argument constructors. URLEncoder would also encode the '/', '?', '&' and '=' that give the url its shape, and '+' is not an Android-style space. URI would mean splitting the url into parts myself. Working byte by byte leaves existing %XX escapes and all reserved characters alone, so urls that are already encoded are not changed. It also encodes control characters and DEL. The class comment should explain this. A test should request a url with a Chinese query value and a space and check that the server gets the decoded text back. The new job tests, such as the service titles in 鉴定明清瓷器, will probably exercise this path.